Both backend clients repeat the same background-loading code. The Mel server list and the master server list each spin up their own thread, catch and report exceptions, then hop back to the main thread to call success or failure. Both also copy the same Base64-plus-AES decryption of encrypted answers, and the master server config copies it a third time. Fixes and error handling drift between copies. I want one shared path for loading and one for opening encrypted answers, with listeners seeing exactly the same success and failure behaviour as today.

Today MelAPI.getServerList starts a raw Thread. It opens the connection, and only when the response code is 200 does it decrypt the "iv"/"data" answer and parse it into a list. Any exception goes to FirebaseCrashlytics, and afterwards it posts to the UI thread, choosing onServerListLoaded or onServerListFailed by whether the list is null. Api.getServerList in the vpnmaster package does the same dance around its own post, and VPNMasterServer.decryptServerConfig repeats the AESEncryptor.Decrypt(context, iv, Base64.decode(...)) call inline. The thread, catch, record and post-back shape is copied, and so is the decrypt call.

I'll add a generic helper in Utils that takes a Callable for the load, a receiver for the result and a Runnable for failure. It records any exception and runs the callbacks on the main thread. The other option is to keep the null-check style, but that forces each caller to invent a sentinel. Letting the load throw is cleaner, so a non-200 response becomes an IOException carrying the code instead of a silent null. That changes one thing: a non-200 now gets recorded in Crashlytics, where before it just failed quietly. One edge needs checking: a 200 response whose JSON parses to null would now reach onServerListLoaded with null rather than onServerListFailed. I should guard that or confirm the server never sends it. The decrypt step becomes a static MelAPI.decrypt(context, iv, data) that takes the Base64 text, and Api and VPNMasterServer switch to it and drop their Base64/AESEncryptor imports.

Tests should confirm that the existing Mel, master and Touch backend flows still load through the stub server, including the encrypted list. A failing response should still end in the failure callback on the main thread.